When the JTLZ revocation (废止) reply file comes back with ack_code FAILURE and an empty errors list, the revocation sync handles it badly. The queue is not marked clearly as failed. It should keep its jt_code as "废止" and record "靓证废止失败:异常信息为空" as the last processed result, so that operators can see why the revocation did not go through.

The revocation reply handler, reached through useJTLZFZ, probably builds its failure message from the entries in the reply's errors array. When that array is empty, it probably either throws or writes nothing useful, so the queue row gets no clear result. I still need to read the handler to confirm which. The fix is to treat an empty or missing errors array as its own case. In that case the handler records the fixed text "靓证废止失败:异常信息为空" in last_processed_result and leaves jt_code at "废止". It must not invent a code from the reply, because a failed revocation has no authoritative code to store.

For the test, I am extending the existing JtSyncJobTest scenario instead of writing a new one. I add a signed certificate 805 with the revocation marker and drop an OUT-JTLZFZ reply carrying FAILURE and errors:[] into the outside folder. Then I call useJTLZFZ after useJTLZ. This also checks that the earlier 804 and document assertions still hold when both runs go through the same folder. The test asserts both jt_code and the exact failure text for 805.